The content frame sender uses a bare hex literal, 0xbfc, as the message code. It appears both where the refresh message is sent and where it is handled. Nobody can tell what the number means, and the two uses can drift apart. It should use the project's shared, named call message code for updating cached screen data. That way the intent is readable and the code stays consistent with the rest of the message codes.

Right now ContentFrameSender's refresh Handler checks for msg.what equal to 0xbfc and then calls pushFrame(). The countdown's onTick sends an empty message with that same literal whenever refreshHandler isn't null. The sender and the receiver are tied together only by repeating a magic number. The shared Msg class already has a Call group, and I'm fairly sure it includes CA_UPATE_CACHESCREEN_DATA for the cached-screen update. I plan to use that constant in both places rather than add a private constant in this class, so this message code sits with the others. The misspelling "UPATE" in the name is part of the existing identifier, so I'll reference it as it is.

Before I switch, I need to check that Msg.Call.CA_UPATE_CACHESCREEN_DATA is actually 0xbfc. If it isn't, it could collide with some other code this handler or another one already uses. The only extra wiring needed here is importing com.valvirex.shared.Msg. Behaviour should stay exactly the same. A test should confirm that a tick still leads to exactly one pushFrame() call, and that other message codes are still ignored.